The AudioRecorder's method for starting a recording is called start2, an unclear name with no plain start beside it. Callers and the class Javadoc have to use that odd name. The recorder should be started with a clear, conventional call, so the API reads naturally wherever recording begins.

AudioRecorder is prepared with prepareRecorder and then started with start2. That method sets recording to true and calls startRecordingThread(output). Nothing in the name says why the "2" is there, and there is no other start variant beside it that it needs to be told apart from. Renaming it to start costs nothing and makes the public surface read cleanly. I'm keeping the behaviour the same, including the comment that prepareRecorder must run first. An alias or a deprecated wrapper would keep the confusing name alive, and every caller is in-project, so a straight rename is better.

Every caller has to be updated at the same time or the build breaks. That means ChatFragment.startRecorder, WiFiChatFragment.startMicrophone, the class Javadoc link, and the two spots in SessionTest. One is the echo-cancellation test that reads the header from the pipe. The other builds a recorder from the connection and nulls it out on IllegalArgumentException. The tests should keep checking the same things: data reaches the pipe after start, and a failed prepare leaves mic null. I still need to search for any other start2 references, such as reflection or strings.